The floating circle path view lays its content out the same way whatever gravity it is created with. When the view is created with a non-zero gravity and a right margin, the content ends up poorly positioned. The content should get a left offset that depends on gravity and margin, so it lines up correctly on either side.

The static factory on DxcFloatingCirclePathView inflates the layout through ViewUtils.newInstance. It then calls setMarginRightDp and setGravity, but nothing after that adjusts mContentView. So the content keeps whatever margins the XML gives it, whichever gravity was picked. I want a small private step that runs after both setters, because it needs both mGravity and mMarginRightDp to be final. It reads mContentView's LayoutParams and sets leftMargin to 0 when mGravity is 0. Otherwise it sets leftMargin to mMarginRightDp plus ScreenUtils.dpToPxInt(30), then writes the params back. Doing this inside the factory keeps the setters simple. It also avoids recomputing layout each time a single setter is called.

There are a few edge cases. If the layout params are null, I just return rather than crash. The cast to FrameLayout's LayoutParams assumes mContentView's parent is a FrameLayout, and the layout file still needs a look to confirm that. Despite its name, mMarginRightDp is added directly to a pixel value, which is unclear. Whether setMarginRightDp converts dp to px needs checking. A test should check leftMargin for gravity 0 and for a non-zero gravity.